TIFF strips can currently be written only deflate-compressed (compression 8) or uncompressed. LZW, compression 5, is not supported, yet it is the compression many TIFF readers and workflows expect. I want the strip writer to produce LZW-coded strips as TIFF 6.0 section 13 defines them, so that standard readers decode them. Each strip must be coded on its own, from a clear code to the end-of-information code, using 9- to 12-bit codes packed most significant bit first and widened one code early. Every strip is still handed on whole, followed by its row count.

Today `ChunkSink` buffers one strip's bytes in a `ByteArrayOutputStream`. In `endChunk` it runs them through a `Deflater` when the compression is 8, or passes them through unchanged otherwise, then writes the data and advances by the row count. It has no LZW path at all. The constructor takes a compression number, and `initialize` only starts the first strip.

There is already an LZW base class, `LzwCodec2`, in the package. It appears to keep the string table and call hooks such as `emitCode`, `resetOutput` and `normalizeMaxCode`. Rather than write a second table in this class, I will make `ChunkSink` a subclass of it with early change set to 1. I will override those hooks so the codes go to a most-significant-bit-first `LzwBitWriter` over the strip buffer. The meaning of the 77 passed to that writer is unclear and needs a look. `normalizeMaxCode` subtracts the early change, so the width grows one code before the table fills, as TIFF readers expect. `resetOutput` resets the code size, clears the strip buffer and zeroes a count of data codes. `beginChunk` calls the inherited `initialize`, which probably emits the clear code, so each strip starts fresh and decodes on its own. The deflate branch goes away, and the class becomes LZW-only.

The subtle part is the end of a strip. After flushing the pending prefix with `emitPending(0)`, the reader makes a table entry for the last data code too. If that entry reaches the width limit, the reader widens before it reads the end-of-information code. So I count the data codes since the last clear in `emitCode`, resetting the count when the code is the clear code. Before the end code, I widen when `codes - 1 >= getMaxCode()`. Then I emit the end code and flush the bit writer so a partial last byte is padded out. `IOException` cannot really come from an in-memory stream, so I wrap it in `IllegalStateException`.

The constructor now takes a code size (8 for strip bytes) instead of a compression number. Every caller of `ChunkSink` has to be checked. Any caller that relied on deflate or on raw pass-through needs another route, and whatever writes the TIFF compression tag must say 5. A caller that calls `initialize` directly should also be looked at, since `initialize` is now the inherited method.

Tests should decode the strips with an independent TIFF LZW decoder and compare them with the input. The cases to cover are an empty strip, a strip whose code count lands exactly on a width boundary before the end code, data long enough to fill the table and force a clear, and several strips in a row, each decoding on its own with correct row counts.